The class that runs library section scans, resolves section names for cloud folders and resumes pending scan jobs is called DownloadRepository, though it has nothing to do with downloads. Give it a name that says what it does, so readers stop looking for download logic there, and keep behaviour unchanged.

Today the cloud file click handler gets DownloadRepository.getRepository(context) and uses it to decide which cache and saved-path menu entries to show for a folder. The other users do the same kind of work: the list collectors pass it to ResolveMapLambda, the section scan worker runs jobs through it, and SearchSourceLoader gets it through getInstance. The extension functions and lambdas in app.library.scan take it as their receiver or hold it as a field. None of these touch downloads. The name is just misleading, so a plain rename to LibraryScanRepository fits better than adding a wrapper or an alias. An alias would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That means imports and getRepository calls in the cloud file classes, the getInstance call, the constructor parameters of the lambdas, the extension receivers, and RepositoryHolder's double-checked singleton around the instance field. The local variable names like downloadRepository can stay as they are. Behaviour should not change. The compiler is the main check. Beyond that, an existing scan or menu test passing unchanged is enough.